When I switch off a centre and the unsubscribe request fails, for example because the push service is unavailable, the switch stays on and the centre stays subscribed. Its saved warnings still get deleted. They should be kept unless the unsubscription actually succeeds.

In the completion handler of CentroSuscritoAdapter, the code clears timerRef. It then builds the channel name from the mode prefix, a dash and centerId, and calls NoticeStore.removeByChannel. This happens unconditionally, before task.isSuccessful() is consulted. saveChange receives the success flag and probably rolls back the switch and subscription on failure, but by then the notices are already gone. The user ends up still subscribed with no warnings stored. The fix is to wrap the removal in a task.isSuccessful() check. dismiss and saveChange stay outside it, so the dialog closes and the result is reported either way. The comment describing the old order needs updating too.

SubscriptionAdapter has the same handler shape and needs the same guard. A Robolectric test should cover this. It would use a shadow whose unsubscribeFromTopic always fails, subscribe centre 13 and store a notice on its channel. After clicking the switch, the test should assert that the switch stays checked, the centre stays subscribed and the notice can still be found.